The partner visit inventory screen needs a search area. Its container, with the id rl_search, is to be a ShapeRelativeLayout, and the fragment needs to reach it through the generated binding to show, hide and wire up the search UI. Today the binding for this fragment does not expose the container. Code that touches it cannot compile, or it falls back to manual view lookups. The binding should expose the search container as a typed field, and all existing views should keep binding exactly as they do now.

FragmentPartnerVisitInventoryBindingImpl sizes its IncludedLayouts at 18 and passes the same 18 to mapBindings. The comment explains the layout: slot 0 is the root, slot 1 is the header include cast to CommonHeadViewWhiteBinding, and slots 2 through 17 are views with ids. The last one is progress_bar at 17. A view with the id rl_search is being added to the layout, so it needs its own slot. The next free slot is 18, which means both counts have to grow to 19. If only one count grows, the array is either too small or out of step with sIncludes. That fails at inflation and not at compile time.

I am appending the view at 18 and not renumbering it in tree order. Appending leaves every existing cast in the private constructor pointing at the same bindings index, so views like the progress bar or the refresh layout cannot be silently mis-cast. The constructor passes arguments in the superclass's parameter order, not in slot order. The new bindings[18] cast to com.hjq.shape.layout.ShapeRelativeLayout goes in just after the second RecyclerView (bindings[11]) and before the ClassifySmartRefreshLayout. That position probably matches the alphabetical field order in FragmentPartnerVisitInventoryBinding. The superclass constructor and its field still need a look to confirm they take a ShapeRelativeLayout in that exact position. The XML element also has to really be a ShapeRelativeLayout, or the cast throws ClassCastException.

The comment above sIncludes still says array size 18 and slots 2 to 17, and it should be updated to match. A test should inflate the fragment and check three things: the new field is non-null and is a ShapeRelativeLayout, the progress bar is still found, and the header include is still found.